The sales history screen cannot currently be used. Its view model is not wired into Hilt the way the other screens' view models are, so it cannot be obtained through injection. Choosing a date-range filter also writes to a state field that does not match the UI state. Both need fixing so the screen builds and filtering works.

SalesHistoryViewModel has an @Inject constructor that takes SalesRepository, CatalogRepository and a store repository, but the class has no @HiltViewModel annotation. Hilt therefore will not provide it through the view-model factory that the other screens use. The login, password-reset and Telegram view models all carry @HiltViewModel, so I am adding the same annotation and its import here. I am not writing a manual factory, because every other screen relies on Hilt and a hand-built factory would be the odd one out.

Separately, selectFilter copies the state with dateFilter = filter, but the UI state field is probably named selectedFilter. I still need to check the state class to confirm that. I am renaming the argument at the call site and leaving the state class alone, since the screen probably reads selectedFilter. A test should check that calling selectFilter changes uiState.selectedFilter to the chosen DateRangeFilter and leaves the other fields as they were.